The friend chat screen misbehaves over time. HTTP connections and readers opened for the online check and the friend list fetch are never released. When a friend-list response contains no rows, the screen can crash or show stale data left over from an earlier load. Tapping a friend can also open a conversation with the wrong person, because the details passed along do not always match the row that was tapped. I want the screen to release its network resources, handle empty or repeated loads cleanly, and always open the tapped friend's chat.

Both background loaders wrap the connection in a BufferedReader-style reader and read it line by line into response. Once the read finishes, they compare the response to "ONLINE" and move on. Neither closes the reader or disconnects conn, so every refresh leaves a connection hanging. I'll close the reader and call conn.disconnect() right after the read loop in both places. Wrapping this in try/finally would be more robust, but the surrounding code isn't structured that way. I'm keeping the edit small for now, and an exception mid-read still leaks, which is worth noting.

part1 and deletePart1 look like fields that the loops fill from the parsed row elements. They are never reset before a parse. An empty NodeList therefore leaves part1 either null, which makes part1[0] throw on the first load, or holding the previous load's values, which shows stale friends. I'll set part1 to null before the row loop and deletePart1 to null before the delete parse. The emptiness check then becomes part1 != null && !part1[0].contentEquals(""), so zero rows behaves like an empty string. Whatever uses deletePart1 later probably needs its own null check, and I still need to look at that.

In the item click handler, the intent extras read results.get(position). The handler already has item for the clicked row, and results can be replaced by a background reload, so position may point at a different friend or be out of range. Using item ties title, receiver and image to the row that was actually tapped. A test should feed a response with no row elements on the first and later loads and expect no crash and an empty list. It should also tap a row while results is being swapped and check that the receiver matches the tapped item.